The settings screen does not show the current ring's insert date, so users cannot see it or reliably change it there. Picking a new insert date should display it in the list as a formatted date. Later settings changes, such as ring usage days, should plan from the new date.

In the adapter, the RINGINSERTDATE SettingsItem is built from currentRingObject.insertDate formatted with formatter, but it is never put into settings. So the row is missing. setNewInsertDate also calls settings.first for that type, which finds no match and throws. Even with a matching item, setNewInsertDate stores the raw LocalDateTime in value, while the other rows hold formatted strings. I add the item to settings, and I have setNewInsertDate store insertDate.format(formatter), so the row shows the same medium date text as when the list is first built.

The fragment side also needs work. Before rebuilding, it deletes future ring data from the earlier of the old and new insert dates. Afterwards it reloads currentRingObject for today, so later changes such as usage days plan from the new cycle rather than the stale one. The review-error cast becomes a safe cast there too. A Robolectric test should check three things: the initial date is shown; picking a date three days ago shows that date and leaves a single past insert date; and changing usage to 24 days sets the first removeDate to that date plus 24, with 25 rings.